The top-list view model's public names do not match what the screens expect to call. Loading and the exposed list share the overloaded name `getTop`, which is confusing. The screens need a distinct call to start a load (`loadTop`) and a public list to observe (`topList`). The result must still work with the same type, top and page inputs.

Right now TopViewModel keeps its list in a private `top` and exposes it only through `getTop()`. A second `getTop(type, top, page)` overload starts the load, and the injected use case is also called `getTop`. So one name means three things inside the class. The `top: List<TopView>` parameter of `handleTopList` also shadows the field, which is why `handleTopList` has to write `this.top.value`. I am renaming the load to `loadTop` and making the list a public `topList`. I keep the no-argument `getTop()` returning that same LiveData so existing observers don't break, rather than deleting it. The other view models are getting the same kind of renames so screens can bind to them consistently.

Inside `loadTop` the call to the use case should still resolve to the injected `GetTop`, and the earlier job is still cancelled first. I'll check that, and update every caller of the three-argument `getTop` to `loadTop`. A test should confirm that `getTop()` and `topList` are the same instance. It should also confirm that two quick `loadTop` calls leave the list holding the latest result only.